Two problems show up in the channel chat screen. First, when I send a photo that was taken in portrait, it goes out sideways. The rotation is detected, but the saved image never actually gets turned. Second, a name-update push for any channel renames whatever channel chat is open, so the title shows another channel's name. The same thing happens on the service number info screen. Photos should arrive upright, and each screen should react only to updates for its own channel.

In both photo paths of ChannelChatActivity, I build a Matrix and call preRotate(degree). Then I decode a scaled bitmap with ImageResizer.decodeScaledBitmapFromFile(filePath, 800, 600, false) and save that bitmap straight to newPath. The matrix is never applied, so the rotation is computed and then thrown away. The fix is to run the decoded bitmap through Bitmap.createBitmap with the matrix before saving. I only do that when degree is non-zero, because an upright photo doesn't need a second copy. I also guard against a null decode. I rotate after decoding rather than before, because the scaled bitmap is smaller and cheaper to transform. The second path has a comment saying GIFs are copied unchanged rather than saved from the decoded bitmap, so rotation probably has no effect there. That is worth a look.

For PUSH_CHANNEL_UPDATEINFO, the handler takes parameter 1 as the new name and applies it unconditionally. Parameter 0 is the channel id, so I compare it against mId and ignore pushes meant for other channels. ServiceNumberInfoActivity has the same handler pattern, so it gets the same check against serviceId. Tests should cover two things. A rotated JPEG should come out with width and height swapped. A push carrying a different id should leave the title alone, while a matching id should still update it.